The home screen no longer fits the rest of the app. The shared data and settings classes now live in new packages under new field names, so it does not build. Some calls inside it are not valid, such as building the new-books lists' layout managers from a bare number. Book names on the reviewed-books cards also show the raw stored title, which can hold both languages at once. The home screen should build against the current data, settings and base-activity names. It should lay out the new-books lists vertically and show each book's title formatted for display.

The home screen still imports AppSettingsHolder, BookItem and WordStore from c7 and AppConstants from e7. It also reads settings through names the settings class no longer offers: lastBackupTime, fontScaleEnabled, fontSizeLevel and reviewedBookIds. On the base activity it uses prefsEditor and currentGameType, on G it uses appContext, and it notifies a field called autoCompleteAdapter. The related classes now sit in the data and utils packages. UnitAdapter, for example, already reads BaseActivity.currentGameId and AppConstants from utils. So the home screen has to follow those names: lastBackUpDataDate, fontHasChanged, fontSizeIndex, reviewedBooks, editor, currentGameId, G.context and searchAdapter. The logic does not change. The backup reminder still uses TimeUnit.MILLISECONDS.toDays on the elapsed time, and the font scale is still computed the same way from the index.

Some of the present calls are wrong, not only renamed. Each new-books case calls newAdapter.h(), which is unclear. It then calls getApplicationContext() and throws the result away, and builds new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes just an int. The intent is clearly a vertical list on the application context, so I pass getApplicationContext(), RecyclerView.VERTICAL and false. I replace h() with notifyDataSetChanged(). I keep one case per category (0 to 3 and 100) rather than folding them into one, so the per-layout visibility switching stays readable.

The showcase check calls WordStore.realm.a().b(), whose meaning is unclear. What it checks is whether any words exist, so I write it as WordStore.words.where().count() > 0. That keeps the showcase tour gated on there being at least one stored word. I still need a look at whether WordStore.words is a live query source at the point onCreate runs.

The new-books loop currently does BookItem.find(BookItem.find(bookId).id). It looks the book up, takes its id, and looks it up again, which is a wasted lookup at best. BookItem.findById(bookId) does it once. I use the same call for the reviewed-books list built from the comma-split reviewedBooks string. A lookup that fails on either path would still end up as a null book, so that needs a look too. The reviewed-books cards set the raw book.name today. BookItem's title may hold both languages separated by a pipe, so I pass book.title through G.formatText. That probably selects and cleans up the right part for display. It is better than splitting the string here, because it keeps the language choice in one place.

The three entry methods for books, listening and learn-English set the list type before starting BooksActivity. They now set currentGameId, to 0, BookItem.listeningType and BookItem.learnEnglishType. Their comments should say currentGameId too, so they are not misleading. The reviewed-books entry still relies on the "shouldShowReviewedBooks" extra and leaves the id alone. The RefGoToLeitner flag is still cleared with putBoolean followed by commit, now through editor. The localized labels in the books dialog now take G.context.

Once it builds, a test should pin down a few things. The font scale for index 4 should be 1.0 and for index 0 should be 0.6. Each populated category from newBookIds should get a visible vertical list with its books. A reviewed book whose title is bilingual should show a single formatted title. Each entry method should set the expected currentGameId before BooksActivity starts.